The exercise screens and their related fragments, adapters and presentation service still wrap every findViewById lookup in an explicit cast to the view type. The platform method is now generic and returns the type of whatever it is assigned to, so these casts add nothing. Lint and the IDE flag them as redundant, which buries more useful warnings and makes the binding code noisy to read. I want these lookups written without the unnecessary casts. Behaviour must stay exactly the same, and no view should change type or binding.

In this activity, bindUi assigns about a dozen fields (linearLoading, txtTitle, pagerExercice, the frequency, potency, pulse, time and ramp text views, txtBatery, txtFirmware, linearLoadingMaxforce). Each one comes from findViewById with a hand-written cast such as (TextView) or (RelativeLayout). loadToolbar casts the action bar lookup to Toolbar, and setMediaRoute casts the media route button to MediaRouteButton. The compile SDK probably declares findViewById as a generic method whose type is inferred from the assignment target. If so, every one of these casts is redundant, and that is why the warnings pile up.

The fix is to drop the cast and let inference supply the type. I don't want an alternative like introducing view binding or a helper wrapper. That would be a far larger change and would touch the layouts. I want this to stay a purely mechanical cleanup. Each cast here goes straight into a field or local whose declared type already matches, so inference gives the same target type and the same runtime checkcast. One small thing to keep in mind: txtRampDown binds to the id txtRampDwon. That misspelled id must stay as it is, because the layout defines it that way, and renaming it is out of scope. The same holds for pagerExercice, whose field type is ViewPagerCustomScroll. Inference handles it fine because the field is declared with that type.

The edge case I need to watch is any place where a cast result is used directly without assigning it, for example when chaining a call on it. In that case removing the cast would infer View and break compilation. Every spot in this activity is a plain assignment, so none of them is affected. The same pattern runs through the subclass that overrides setMediaRoute, the participants fragment and the global fragment, which call rootView.findViewById, the trainings adapter's ViewHolder, and the presentation service's inner bindUi. I'll clean all of those up together so the warning goes away consistently and not just in one file. Any other files I reach should get the same check for non-assignment uses.

There is no behaviour to test beyond compilation. A successful build confirms the inferred types match the field declarations. A quick launch of the exercise screen, the participants list and the cast presentation then shows that the views still bind and that no ClassCastException shows up.